The product sale report screen has several problems. When a data request fails, the loading dialog never goes away and the user gets no message, so the screen looks frozen. There is also no overall sales total, so users have to add up the per-product figures by hand. Filtering by shift rebuilds the report again for every matching record instead of once. Clearing the shift filter refreshes the wrong list, so stale product rows can stay on screen. Failures should close the dialog and show the error. A correct total should be visible for the current selection.

Right now the shift-loading callback has an empty onFailure, and the report query only has a success listener. Either failure leaves progressDialog on screen with no feedback. I'll make both failure paths dismiss the dialog and show e.getMessage() through Util.showToastMessage. For the report query that means adding an OnFailureListener next to the existing success handler. I won't touch the success flow beyond that, apart from the total.

For the total, the natural place to accumulate is setItemWiseSaleReport. It already computes mSingleTotal per merged product before building each ProductReport, so I add it to a totalValue field there. Because the field lives across calls, I reset it to zero at the start of the query success handler, alongside the other list clears. I then write the result into binding.lblTotalValue with Util.formatTwoDecimal after the report is built. The shift filter also calls setItemWiseSaleReport. Its branch clears the product lists but probably not totalValue, and only the query handler sets the label, so the shift path needs a look. The old loop made this worse by calling setItemWiseSaleReport once per matching ShiftReport, which repeatedly added to the running sum. Moving that call outside the loop, so it runs once over productReportListWithShift, fixes the redundant rebuilds and the compounding. The comment above the loop should say the report is built once all matches are collected.

The branch that clears the filter called shiftAdapter.notifyDataSetChanged(), but the lists it empties feed the product adapter. That is why stale rows stayed, so it should notify adapter instead. Tests should check that a failed query dismisses the dialog and shows the message, and that the total equals the sum of the unrounded per-product totals. They should also check that reloading doesn't carry an old total forward, and that the shift filter builds the report exactly once.